The cell property code 57 in AtomicCell is named CELL_MODIFIED, but it actually reads and writes whether a cell is editable (getEditable/setEditable and the editable expression). The property panel even labels it "能否编辑". The misleading name invites mistakes when someone wires up new property handling, so it should carry a name that says "editable". Its value and behaviour stay the same.

In AtomicCell, the constant CELL_MODIFIED with value 57 drives the getter and setter branches. Those branches call getEditableExp/getEditable and setEditableExp/setEditable on NormalCell. Everywhere else it is treated the same way. EachRowEditor and EachRowRenderer map it to editableEditor and editableRenderer. PropertyMap gives it the state codes it shares with CELL_FOCUSABLE, and GMDwx stores the editable value under it. Nothing treats it as a "modified" flag, so the name is just wrong. I rename it to CELL_EDITABLE and keep the byte value 57. That way any serialized byteMap data or stored property codes keyed by 57 keep working.

Renaming the constant breaks every reference at compile time. That means I have to update AtomicCell's two switch cases along with the uses in PropertyMap, TableProperty, EachRowEditor, EachRowRenderer and GMDwx. I should still search the project for any remaining CELL_MODIFIED references, including code that may use the literal 57. A test should pin down that CELL_EDITABLE equals 57. It should also check that setting and getting through AtomicCell round-trips both the byte value and the expression form of the editable property.